Several identifiers in the demultiplexer are misspelled or misleading. The helper that writes the summary and quits is spelled with a stray capital ("EXit"). The summary file-name constant in the file utilities drops an "M". The barcode loader calls its list a "map". The tag counter stores its value in a one-letter field. These names make the code harder to read and search. I want them corrected without any change in behaviour or output.

In TCR_Demultiplex, the private static helper printSummaryAndEXit writes the summary lines through FileUtils.writeArrayToFile and then calls System.exit(0). It is called from three places: when only one of the paired read files is given, when the number of valid files is odd, and when two files share a name across the provided directories. I am renaming it to printSummaryAndExit and updating those three call sites. The body stays the same. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss.

In FileUtils, the same cleanup renames SUMARY_FILE_NAME to SUMMARY_FILE_NAME. Only the constant's name changes; its value, "Results Summary.txt", does not, so the summary file is still named the current-time prefix plus that string. Getting that wrong would quietly change the output, so I keep the string exactly as it is. Inside getBarcodeList, the local barcodeMap is really a List of Lists, so barcodeList describes it better. In TagCounter, the field and constructor parameter t become tag. I still need to check TagCounter's other methods, such as compareTo, equals and the getters, so every use of the field moves over. Since behaviour should not change, a test only needs to confirm that the project compiles and that a run still writes "<time>_Results Summary.txt".